When a document title contains a slash, removing the watermark or handwriting from a PDF fails. The title is used to name the output file, so a "/" is read as a directory separator and points to a folder that doesn't exist inside the cache. Titles with slashes, such as dates like "2024/05" or names like "A/B", should still produce the cleaned PDF.

Both removeWatermark and removeHandwriting build the output file as File(cacheDir, "<name>_去水印.pdf") or "<name>_去手写.pdf". The name is the title, or pdfFile.nameWithoutExtension when the title is blank. The title comes from the user or the document, so it can contain "/". When it does, File treats the string as a relative path with subdirectories under cacheDir. Those directories are not there, so imagesToPdf probably fails when it opens the output stream, and that happens only after every page has already gone through the scan service. The nameWithoutExtension fallback comes from a real file name and cannot contain "/", so the fix matters only for the title.

The smallest fix is to replace '/' with '_' on the resolved name, after ifBlank, in both functions. That keeps the name readable and leaves the existing suffixes alone. Creating the parent directories instead would hide the output in nested folders, which is wrong, and stripping the character would merge words together. Other characters such as NUL are left alone here. A test should check that a title like "a/b" produces cacheDir/a_b_去水印.pdf and cacheDir/a_b_去手写.pdf directly inside cacheDir.